The builder setters in zzaqu cast `this.zza` to `zzaqv` on every field write, even though the class is declared as `zzbdd<zzaqv, zzaqu>`. The casts are noise that hides what each setter does. Drop them and keep behaviour identical.

Each setter in zzaqu follows the same pattern. It checks the copy-on-write flag, calls zzl(), and clears zzb. Then it writes a field on the message through `((zzaqv) this.zza)`, plus the presence bit in zzb (1, 2 or 4). The cast is probably redundant, because the generic parameter of zzbdd already fixes the type of zza as zzaqv. That likely needs a quick check in zzbdd's declaration. If so, `this.zza.zzf`, `this.zza.zzg`, `this.zza.zzh` and `this.zza.zzb` compile the same way without it.

I am only removing casts. Statement order, the null check on str, and the bit values all stay as they are. The same tidy-up belongs in zzaqv.zza(), ExtractionConfig.newBuilder(), ExtractionResult.newBuilder() and ExtractionResultBuilder, where zzF() and zza are presumably typed generically too. Existing tests should pass unchanged. A check that each setter still sets both its value and its presence bit covers it.